Sharing a video to TikTok several times in a row leaves old temporary copies in the cache, because only the latest copy is ever cleaned up. A failed copy can also leave a half-written file. The cache should hold at most the current share's copy.

Today the TikTok share path copies the video into the cache so FileProvider can serve it. It then records only that copy's path in tempVideoPath. If a second share starts before revokeUriPermission() has run, the path is overwritten, and cleanupTempFile() never deletes the earlier copy. The existing comment already admits this. The clean answer is to call revokeUriPermission() right before creating the new copy. That drops the earlier grant and its copy before the tracked path is replaced. Tracking a list of paths would also work, but a share only ever needs its latest copy, so keeping one slot and emptying it first is simpler.

The second gap is inside createTempVideoFile. If reading or writing throws an IOException partway through, the partial file stays on disk. I'll catch it, delete tempFile, and rethrow, so callers still see the failure as before. The Gmail handler has the same pattern and gets the same two fixes.

Tests should check two things. After two back-to-back shares, only the second copy exists. A copy that fails midway leaves no temp file behind.